Loading terminals breaks when a terminal has no user assigned. The user columns come back empty, and parsing the user ID then fails. Terminals without users should still be listed. The terminal-plus-users query also returns duplicate rows, and those should be gone.

Both result loops in MBTerminalDBManager build a terminal, add it to terminalList, and then always build a User by calling Long.parseLong(rs.get("User_ID")). When the terminal has no associated user, that column is probably null or blank because of an outer join. The parse then throws, and the whole load fails even though the terminal itself has already been added. The simplest fix is to check User_ID right after the terminal is added and continue the loop if it is null or only whitespace. That way the terminal stays in the list and no User is created. I prefer this to wrapping the parse in a try/catch, because an empty value is an expected case here, not an error.

The second query starts with "SELECT " and can return repeated identical rows when the joins fan out. Changing it to "SELECT DISTINCT" removes exact duplicates. Rows that differ, for example by user, are still returned separately. Tests should cover three cases: a terminal with no user loads with no users attached, a terminal with users still gets them, and the joined query no longer repeats identical rows.